In ErrorActivity, the error-details dialog is built through a chain of builder calls with one-letter names such as o, h, l, j and r. These names say nothing about what they do. The chain should read as a plain dialog setup: title, message, close button, copy button, shown. That way it can be maintained and checked against the AlertDialog API.

Today the error-details dialog is built with `new AlertDialog.Builder(this)` followed by `o`, `h`, `l`, `j` and `r`. Reading the arguments, these calls pass the title string, the message from `CustomActivityOnCrash.getAllErrorDetailsFromIntent`, a close button with no listener, a copy button wired to `onCopyDetailsClicked`, and then show the dialog. The code after the chain calls `findViewById(android.R.id.message)` on the result, which suggests `r` returns the shown dialog. The other screens being reworked use `o`, `l` and `r` for the same roles, but they set the message with `g` rather than `h` and never call `j`. I'll rename them to `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. Close stays the positive button and copy stays the neutral one.

I'm only renaming the calls, not restructuring anything, because the button roles and the lookup that follows both depend on this exact sequence. The message TextView can still be null. The existing null check keeps the default text size in that case, and it stays as it is. I still need to check which AlertDialog class this file imports, since `show` must return a dialog that supports `findViewById`. A test should open the details dialog and confirm three things: the title and message are present, close dismisses it, and copy triggers the copy handler.